The collection helpers in CollectionUtils2 take their predicate and mapping callbacks as types with unclear names (h_2, and a with a method also named a). Anyone calling anyMatch, filter, findFirst, findIndex, mapNotNull or mapArrayNotNull has to import these puzzling types and override a method whose name says nothing. Callers should instead be able to pass the standard AndroidX Predicate and Function types they already know. The existing behaviour must not change, including the null handling each helper documents, so current callers keep getting the same results.

Right now anyMatch, filter, findFirst and findIndex each take an h_2<TInput> and call test() on it. mapNotNull and mapArrayNotNull take an a<TInput, TOutput> and call function.a(input). The loops themselves are fine. The trouble is the callback types. Their names are unclear, and a caller has to write an anonymous class overriding a method named a. That is hard to read and hard to search for, and it ties every call site to these odd imports. androidx.core.util.Predicate and androidx.arch.core.util.Function cover the same two shapes with names people recognise, so I want the helpers to take those.

Predicate also exposes test(), so the predicate-based helpers only need their parameter types changed and their bodies stay as they are. For the mapping helpers, the call changes from a(input) to apply(input), and nothing else in them moves. I considered java.util.function instead, but the surrounding code already uses AndroidX types, and those are probably the safer choice for the app's minimum API level. I also considered keeping the old signatures as overloads next to the new ones. I'm dropping that: two single-method parameter types in otherwise identical overloads would make lambda calls ambiguous, and it would keep the unclear types around.

The documented edge cases have to survive exactly as they are. anyMatch returns false for a null collection. filter does not accept null and returns a new list in input order. findFirst returns null both when nothing matches and when the matching element is itself null. mapNotNull drops null results, so its output can be shorter than its input. mapArrayNotNull returns an empty list for a null array. findIndex walks the list by index, and its not-found return value should stay whatever it is today.

Every caller has to move over as well. The mood icon pack preview builds an anonymous a<MoodIcon, ImageItem> that overrides a(); it becomes a Function that overrides apply(). The cached data repository imports h_2 and needs androidx.core.util.Predicate instead, and its utility import changes from CollectionUtils to CollectionUtils2. CollectionUtils gets find and anyMatch entry points that delegate here with the AndroidX Predicate. Any remaining references to h_2 or the a type elsewhere still need a look. Tests should pin down each documented null case above, that filter keeps input order, that mapNotNull drops nulls, and that findIndex returns the first matching position.